When a nested layout bind fails because a view is missing, the outer LayoutBindings bind still returns an object. Its rightPanel or valueView field is then null. A non-null result should mean every field is populated, so callers can rely on it without checking each field.

Two outer bind methods in LayoutBindings call a nested bind and keep the result without checking it. One is the method that calls bindAssistGraphLayout(graphPanel), and the other is the one that calls bindWhiteBalanceLayout(wbPanel). Each nested bind reports its own missing view and returns null. The outer method carries on anyway, so it builds a result in which rightPanel (or valueView) is null. The comments next to those calls even admit this. Every other lookup in these methods, such as the centerPanel lookup, already returns null when it fails. The nested calls are the only exception.

The fix that matches the rest of the file is to return null right after each nested call that returns null. I don't add a second log message, because the nested bind has already logged which view is missing. I also replace the old comments so they describe the new behaviour. Callers probably already handle a null return, since every other failure path produces one, but they are worth a quick look. A test should give each method a layout where the nested view is absent and assert that the outer bind returns null rather than a partly filled object.